The tax (NDFL) questionnaire needs its legal texts, help content and attached files, but the app has no way to fetch them from the online dictionary backend. The screen should be able to load this content the same way other dictionary data such as the FAQ is loaded.

OnlineDictionaryRepository wraps onlineDictionaryApiService calls. Each of getLoyaltyProgram and getFaq turns an Observable into a Single with firstOrError. Nothing exposes the legal info for the tax questionnaire yet. The interactor layer, DictionaryInteractor, is getting a getLegalInfo that calls the repository and applies schedulers. So the repository needs a matching getLegalInfo returning Single<LegalInfoResponse>, built from a new API service method. I keep the same firstOrError pattern rather than exposing the raw Observable. That matches the neighbours and gives callers a single-value contract.

The API service also needs the new endpoint method. LegalInfoResponse must exist under entity.profile.ndfl. An empty stream becomes a NoSuchElementException through firstOrError, the same as for the FAQ. A test should mock the service and confirm the repository emits the first response. It should also confirm that an empty source errors.